The connection-listener code carries leftover clutter: a redundant cast and the import it needs in the disconnect handling, unused locals in the read and delivery receipt handling, and a constructor comment that overstates when the context is cast. Tidy it without changing behaviour, so readers are not misled.

When errorCode is -1023, meaning the user was removed, DisconnectTask logs the removal, then calls RenvoViaApplication.getInstance().logout with null cast to EMCallBack. After that it finishes the Activity when screenTag is "PersonnelManage", "Chat" or "PlannerData". That cast is the only thing in this file that uses the EMCallBack import. I want to pass a plain null and drop the import. A cast like that probably exists to choose between logout overloads, so first I need to check every logout signature on the application class. If more than one overload takes a single reference argument and none is more specific than the rest, a bare null will not compile. The runtime behaviour stays the same either way: null is passed, and the screen-tag checks and the cast to Activity are untouched.

The same pass touches two other files. In MessageEventListener, the EventReadAck and EventDeliveryAck cases assign event.getData() to locals that are never read. Those go, and refreshList on ChatActivity.instance stays. The ConnectionListener constructor comment should say that only onDisconnected, and onConnected on "PersonnelManage", cast the context. The check is mainly a clean build. Beyond that, -1023 must still log out and close those three screens, and both receipt events must still refresh the chat list.